The font-import code has several overlapping list iterator/cursor classes (an indexed cursor, a collection iterator, an element iterator interface), and layout code picks among them inconsistently. I want one bidirectional list cursor that all layout callers use, so the redundant classes can go away. Behaviour of width checks and sums must not change.

Right now fitsWithin and sumWidth in LayoutChecks build an IndexedListCursor over a List<ItemNode> and keep it in a ListCursor variable. fitsWithin starts it at _source.size() when _reverse is set, otherwise at 0, then walks with hasPrevious/hasNext. sumWidth starts at the beginning and steps forward with hasNext. ListCursor itself is becoming a concrete, index-based class. It takes a list and an optional start index, where 0 through size() is valid. It supports hasNext/next, hasPrevious/previous, set, add and remove. So the indexed subclass no longer adds anything, and I can construct ListCursor directly with the same arguments. I'll drop the IndexedListCursor import.

Starting at size() for the reverse walk stays legal because the constructor accepts index == size(). The empty-list case also still works, since index 0 equals size 0. Other callers of IndexedListCursor, CollectionIterator and ElementIterator elsewhere have to move over as well before those types can be removed, and the rest of the project still needs a look. A test should pin fitsWithin in both directions and sumWidth on empty and non-empty lists, giving the same results as before.